When one network drops while another is still up, for example mobile data going away while Wi-Fi stays connected, the udidTracker and the ad system are told the device is offline. They act on that and stop working even though the internet is still reachable. They should be told whether any network is available, not only whether the network that changed is.

In the receiver for network state changes, each change is logged and its bAvailable flag is passed straight to udidTracker.networkStateChanged and bfgAds.networkStateChanged. That flag describes only the network whose state just changed. So losing one interface reports "disconnected" even when another is still up. The class already tracks availability per network type in m_AvailableNetworks, but the put into it sits in a try with an empty catch, and the map is never assigned. The put therefore probably throws a NullPointerException every time, and nothing gets recorded.

I'll initialise m_AvailableNetworks where it is declared, so the puts take effect. The listeners will then get m_AvailableNetworks.containsValue(true), meaning any network up. This reuses the existing map and avoids keeping a separate counter. The catch around put can stay, and its stale comment goes. Before I rely on the map in the receiver, I still need to check that the receiver records the changed network in it before notifying. A test should cover two networks: one drops while the other stays up, which should still report reachable, and then both drop, which should report unreachable.